Code that fills in a Go zero value, such as a `return` inserted by an intention or a postfix template, has no shared way to ask what the zero value of a type is. Each caller would have to work out false, 0, "", nil, or an empty composite literal on its own, and the answers could drift apart. I want one helper that classifies a type's zero value and gives its text where there is a fixed text, so callers can rely on consistent results.

Today GoZeroValue is a final class with a private, empty constructor. It can't be instantiated and only holds static helpers for the intention that uses it. Nothing in it answers "what kind of zero value does this GoType have". The new reterr postfix templates probably show the cost: they carry a private zeroValueText with their own rules, and those rules treat slices as nil but arrays and structs as T{}.

I'll turn the class into a small set of shared instances: FALSE, ZERO, EMPTY_STRING, NIL, EMPTY_LITERAL and UNKNOWN. I'll add a static of(GoType) that returns one of them and a getText() accessor. The existing private no-arg constructor stays and delegates to the new one, so the helpers already in the class keep working. I prefer instances with text over a bare enum because callers mostly want the text. The two cases with no fixed text, EMPTY_LITERAL and UNKNOWN, both return null and differ only by identity. For EMPTY_LITERAL the caller writes T{} or nil itself, since only it knows the type's spelling.

Order matters in of. A null type is UNKNOWN. Boolean, string and numeric checks come first, passing the type itself as context, so named types over those kinds resolve correctly. Next comes unsafe.Pointer, which is NIL. Only then do I look at the underlying type. Arrays, slices and structs are EMPTY_LITERAL. Pointers, functions, maps, channels and interfaces are NIL. Anything else is UNKNOWN. Tests should cover each kind, named types over basic, struct and pointer types, the null input, and getText for every constant, including null for EMPTY_LITERAL and UNKNOWN.